The online doctors section stacks its cards in a vertical list. When that section sits inside a screen that already scrolls vertically, such as the survey results screen that offers online doctors after a poor result, the list gets unbounded height and Compose rejects it, so the screen cannot show. The doctors' cards should scroll sideways instead, so the section fits inside vertically scrolling screens.

In TelemedDoctorsSection the title is followed by a LazyColumn inside a Column. It uses rememberLazyListState, contentPadding of 16.dp at start, end and bottom and 0 at top, and verticalArrangement spacedBy 12.dp. The existing comment already names the problem. A vertical lazy list under a vertically scrolling parent is measured with infinite max height, and Compose throws. The survey results screen probably places this section in such a parent, so the results flow needs this fixed before it can show the doctors' block.

I could cap the list's height or swap it for a plain non-lazy Column. The intended layout, though, is a horizontal strip of cards, so I am switching to LazyRow with horizontalArrangement spacedBy 12.dp and keeping the same state and padding. I will reword the comment to explain the sideways scroll. The items stay unkeyed and are matched by position, which does not change. I still need to check the card modifiers: fillMaxWidth has no effect under a row's unbounded width, so the cards may need an explicit or parent-relative width. The survey flow test should reach the results screen and find "Врачи онлайн" without a layout crash.